In `GestaoPDVController.atualizarVariaveis()`, the PDV name and the opening, closing and current dates are set inside a bare brace block. That block is probably left over from when this code ran inside a `runLater`. It adds nothing and makes the method harder to read. I want it flattened into plain sequential statements. The values must still be set synchronously, before anything reads them, and the behaviour must not change.

When `getDadosContaCaixaPDV()` succeeds, `atualizarVariaveis` sets `nomePDV`, `dataAbertura`, `dataFechamento`, `dataHoraAtual` and `dataAtual` from `CredenciaisUsuario` and the clock. It then calls `podeVender()`, then `atualizaTabelasGestaoPDV()`, queues `App.showLoad(false)` on the FX thread and returns true. The first group of statements sits inside an unlabeled brace block that declares no locals. The braces therefore scope nothing and only add an indentation level. They also suggest the code is still special in some way. The comment beside them explains why these assignments run immediately rather than in `Platform.runLater`: `atualizaTelaPDV` and the open/close paths read the dates right afterwards.

I'll remove the braces, keep the statements in the same order, and keep a shorter version of the comment. I'm keeping the comment so nobody is tempted to push the assignments back into `runLater`. The alternative the code itself hints at, wrapping the work in `runLater` again, is exactly what the comment warns against: callers would read the dates before they are set. Nothing else needs to change, because control flow, the order of calls and the return value stay identical. A test would only need to confirm that once `atualizarVariaveis()` returns true, `dataAbertura`, `dataFechamento` and `dataAtual` are already populated on the calling thread.